The data-binding implementation classes compare and notify variable ids as bare integers: 135 and 136 for the gallery image and index, 365 for the view model, 122 for the flight-booking view model, 158 for the in-flight menu description. Those numbers are correct only while the ids they stand for keep the same values. If the ids shift, setVariable quietly returns false and property-change notifications go to the wrong id. The bindings should refer to the variable ids by name so they stay correct whenever the ids change.

In GalleryListItemBindingImpl, setVariable checks variableId against 135, 136 and 365 and casts to String, Integer or GalleryViewModel. setGalleryImage, setGalleryIndex and setViewModel each call notifyPropertyChanged with the same literal, right after OR-ing their dirty bit into mDirtyFlags. Several binding classes carry comments saying 365 "must stay equal" to the id passed to notifyPropertyChanged, and those comments exist only because the coupling is by raw number. The cause of the fragility is that the ids are copied as values and not referenced. I'll use the named fields BR.galleryImage, BR.galleryIndex and BR.viewModel in place of the literals, and import com.jalvono.allegiant.BR where a file doesn't already import it. I'm not adding local constants per class, because that would only copy the same magic numbers into more places. Referencing BR keeps a single source of truth, and setVariable and the setters can no longer disagree.

The same edit goes into every other binding implementation that uses literals, including BR.flightBookingViewModel and BR.inFlightMenuDesc. The setVariable behaviour stays as it is: an unknown id still returns false, and a wrongly typed value still fails at the cast. The comments that mention 365 now read oddly, and I should probably reword them to name the field. A test should pass each BR id to setVariable and expect true and the matching getter to hold the value. It should also check that an unrelated id returns false, and that a listener registered on the binding receives the same BR id that setVariable accepted.